The OkHttp adapter that sends the pingback library's requests is built against that library's old interface, whose types and methods have unclear one-letter names. The library now exposes descriptive names (for example HttpStack, Response2, Callback2, getUrl, getPostBody), so the adapter must be brought in line with them or it will not compile against it. Separately, requests sent through this adapter go out to whatever URL the caller built and ignore the app's server settings. Every outgoing request should honour ServerSetting the way the rest of the app does, without changing how bodies, headers or callbacks behave.

Today OkHttpNetworkAdapter implements the library's e_2 interface. It builds an okhttp3 Request from the HttpRequest by calling methods whose names say nothing about what they do: f() for the method, j() for the URL, h() for the params, d() for the headers, b() for the PostBody, e() for the looper, c() for the response class. a() runs a call synchronously and b() enqueues it. Responses are put together through a builder with setters named b, g, e, d, f and c, and a build method named a. Reading the file means remembering what each letter stands for, and now that the library has taken descriptive names, none of these calls line up with it any more.

Most of this work is a mechanical rename, and I want the behaviour to stay exactly as it is. A POST with no PostBody still becomes an x-www-form-urlencoded form of the params. Any other body goes through buildBody by body type, and an unknown type still throws UnsupportedOperationException. The JSONObject case still takes its charset from the request headers. Parser exceptions are still stored in the response through setException rather than thrown. The synchronous path still wraps a network IOException in a response and returns it. Delivery order is unchanged: isNoCache() runs inline, a live non-main looper gets a post, a dead one gets an error on the main executor, and InputStream results run inline. For the multipart and parser types I use the library's nested and sub-package names, PostFile.Part and parser.StringResponseParser, rather than pulling in local aliases. That way the adapter follows the library directly.

The one real change in behaviour is the URL. buildOkRequest currently hands requestUrl straight to Request.Builder.url. Elsewhere the app seems to send its traffic through com.bralazo.wonderland.lib.framework.core.utils.ServerSetting.url, which probably maps a URL onto the server the app is set up for. I wrap the final requestUrl in that call, and I do it in one place inside buildOkRequest. I considered wrapping it in both branches of the POST check, or having callers pre-rewrite their URLs. A single call after the branch is simpler, though, and it also covers both execute3 and enqueue, since both of them build through buildOkRequest.

One edge case is ordering. For GET and other non-POST methods, buildUrl adds the query string first and ServerSetting.url sees the full URL, while POST passes getUrl() through untouched before the rewrite. ServerSetting.url therefore has to cope with a query string already on the URL. I should check that it does, and that it leaves URLs alone when no server override applies. If it returned null or a malformed string, OkHttp's url() would throw while the request is being built. That error would propagate out of execute3 and enqueue rather than being wrapped in a response.

Other places need to follow: any other implementer of the old e_2 interface, and any callers of a()/b() on this adapter, now call execute3()/enqueue(). The class Javadoc and the delivery comment should name the new methods as well. I'll leave the Chinese comment on the unsupported-type branch as it is.

Tests should pin down the following. A GET builds a URL with params in the query string, and a POST sends its params in the form body. Both kinds of URL are passed through ServerSetting.url. Headers are copied with header() replace semantics. Each body type maps to the right media type. The synchronous call returns a response holding the IOException on network failure. Callbacks that are BaseCallback receive onResponseWithHeaders with data and headers, while plain callbacks get onResponse.